The car base address on the get-started screen shows stray separators when the state or country is missing, for example "Main St, , USA" or a trailing comma. Empty parts should be skipped so the text reads cleanly, like "Main St, USA".

Right now the address builder appends ", " after the street whenever the builder is non-empty. It then appends the state and another ", " if the builder is non-empty, whether or not the state was there. That is why a null state gives "Main St, , USA". A null country leaves a trailing ", ". And a lone state with no address or country still gets a separator after it. Each separator is decided by what came before, not by whether the next part has any text.

I'll flip the rule. Each part is normalised to an empty string when null, and ", " goes in front of it only when the builder already has text and the part itself is non-empty. That covers every mix of missing address, state and country without nested conditions. One case stays open: the string is only tested with isEmpty, so a whitespace-only value would still get a separator. Tests should pin down all three present, each one missing alone, only one present, and all null giving an empty string.